Native in-app campaigns never appear on screen. The view handler only knows how to build views for HTML in-apps and HTML nudges, so when the evaluator picks a native campaign it falls through and nothing is shown. Native campaigns should be built and laid over the current activity's content like HTML ones, so that campaigns authored as native actually reach users.

Right now ViewHandler picks a view through a `when` on the payload type. A NudgePayload goes to HtmlNudgeViewEngine, an InAppPayload goes to HtmlInAppViewEngine, and anything else yields null, so the method returns early. A NativeCampaignPayload therefore hits the `else` branch and is silently dropped. NativeViewEngine already exists and can build the whole native view from the activity, the SDK instance, the payload and the ViewCreationMeta. The smallest fix is one more branch that constructs it with those same arguments and calls its `createInApp()`.

That method currently carries an `override`, and in this pass it becomes a plain public function. Its nullable return fits the existing `?: return`, so a failed build bails out the same way. The nudge bookkeeping stays keyed on NudgePayload, so a native campaign is not registered as a nudge. Alongside this, the engine's supporting types get renamed: NativeViewContext becomes WidgetBuilderMeta, and InAppWidget becomes CampaignWidget. The helper imports move and the nudge and video builders change too, so everything has to compile together.

I'll also update the class doc to mention native campaigns. A test should check that a native payload produces a view that is added to the activity, and that a null from `createInApp()` adds nothing.